The memory helper in the instacapture utility package is named MemoryUtils2, a name that is unclear and suggests a duplicate or temporary copy. It should carry the plain name MemoryUtils, and PixelCopyCapture should keep using it for its available-memory check, with no change in behaviour.

PixelCopyCapture works out how many bytes a full-activity ARGB_8888 bitmap needs, four bytes per pixel held in a long so large screens don't overflow int. It compares that figure with the result of MemoryUtils2.getAvailableMemory(activity). The helper is an abstract class in ai.belmetor.library.instacapture.utility. Its javadoc describes the value as system-wide available memory, and it imports ActivityManager. The "2" suffix says nothing about what makes it different, so I'm renaming the class to MemoryUtils and leaving its contents alone.

In this file only the import and the one call site change. The size calculation and the comparison stay as they are. Other callers of MemoryUtils2 probably exist elsewhere in the project, so I still need to search for them, including any tests or mocks that reference the old name. I'm not adding a MemoryUtils2 alias, because two names for the same thing would bring the confusion back. This is a pure rename, so an existing test of the memory check should pass unchanged. If nothing else uses the old name, a clean compile confirms it.